When loading the SyncML configuration from the app's assets in `loadConfig` fails partway through, the opened config stream is never closed, so it leaks. The stream should always be released, whether loading succeeds or fails, without changing the method's true/false result.

Right now `loadConfig` opens "syncml.config.xml" through the `AssetManager` into a local `InputStream` declared inside the try block, parses it with a `DocumentBuilder`, and calls `input.close()` only at the end of the try. If anything throws before that point, for example a parse error or a bad node, the catch simply returns false and the stream stays open. Since `input` is scoped to the try, the catch cannot reach it anyway.

I'll hoist the `input` declaration above the try, initialised to null, and add a finally block that closes it when non-null, swallowing any close exception so the method's result stays as is. The existing `input.close()` at the end of the try can stay. Closing an already-closed stream a second time should be harmless, though that is worth confirming for asset streams. I'm keeping the project's plain try/finally shape. A test should force a parse failure and check that the method returns false and the stream is closed, and check that the success path still returns true.